The scroll-state listener in RankHourFragment reads awkwardly. Each branch copies the outer fragment reference into a throwaway local (rankHourFragment, rankHourFragment2, rankHourFragment3) just to make one call. It should call the fragment directly so the handler is easier to read, with no change in behaviour.

When the scroll state changes, the listener does the same thing in each non-empty branch. It tells the adapter whether the list is scrolling, then calls updateItemAnimation. At rest (state 0) it restores the animation to isHidden. While dragging (1) or settling (2) it passes false. Each non-empty branch then stores RankHourFragment.this in a new local variable and calls through it. These locals are named with numbers, are used only once, and make three nearly identical blocks look different. I'll call RankHourFragment.this.updateItemAnimation(...) inline instead, matching how the adapter call right above it already does it.

This is a pure tidy-up. The arguments stay the same. For state 0, isHidden is still read from the outer fragment at call time. The empty branch for other states stays too. I'm leaving the odd else-if/else shape alone to keep the change small. Nothing else needs to change. A test would only need to confirm that states 0, 1 and 2 still produce the same setScrolling and updateItemAnimation calls.